The add-note help screen no longer builds, because the shared title bar it includes now exposes its views under ID-based names. The header text, right-hand button and divider all moved to the new names, and other screens using that title bar are moving too. The help screen should compile again and keep working as before: pink divider, "Help" title, and a right button that closes the screen.

Right now AddNoteInfoActivity reaches into binding.activityTitleLayout through titleText, helpButton and divider. Those names no longer match the shared title layout. Other activities point at the same pieces as activityHeaderText and activityTitleRightButton, which fits the activity_header_text ID that CalendarSelectionActivity looks up. So the generated binding probably now has activityHeaderText, activityTitleRightButton and activityImageDivider, and the old names don't resolve. HomeParentActivity and NameBirthDetailActivity used their own aliases (helpTitle, gotItButton, title, skip) and are being moved to the same names. That tells me the include really is a single layout.

The fix is a straight rename to the ID-derived properties, with the behaviour left exactly as it is. The header still gets regularFont and HelpText. The right button still gets but_date_picker_no_selector, becomes VISIBLE and calls finishActivity(). The divider still gets img_pink_divider. The other choice would be to put the old names back on the layout, but that would break the screens already using the new ones. I should also check any other activity that includes this title layout and still uses the old names. A quick manual or UI check should confirm the title text and font, that the button shows and closes the screen, and that the pink divider appears.